The value codecs currently take a type named ByteBuffer, and that name collides with java.nio.ByteBuffer and reads as if it were the JDK class. The project's buffer class is now called Buffer2. ValueCodec and every codec should take that type so that the code compiles and the name is unambiguous.

ValueCodec declares six methods: read, readWithShort, write, readCompact, readAlternate and writeCompact. Each one takes the project's own buffer type under the name ByteBuffer. The class is being renamed to Buffer2, so these signatures have to follow. I want the rename and not a qualified import, because keeping the old name would leave a permanent clash with java.nio.ByteBuffer. That clash is easy to misread and easy to import by mistake. The javadoc also names the type, so I will update it too.

The implementations must change in step or @Override will fail. That covers StringCodec, IntCodec and LongCodec, including the static call writeLongStatic in LongCodec. Other callers need the same change, such as Keyframe's readers and ValueType's decode, writeValue and its new Buffer2(data) construction. ValueType also still refers to ExceptionWrapper, while LongCodec uses ErrorWrapper, so I will align ValueType on ErrorWrapper. Any other references to the old name across the project probably still need a sweep. Behaviour should not change, so a round-trip test should write and read a String, an Integer and a Long, each through its matching codec, and get back equal values.